The multipart upload request in our common network package refers to the Volley library through short, unclear names: a base class `l`, listeners `n.a_2` and `n.b_2`, a response type `i` read through fields `b` and `c`, a logger `u`, a helper `e_2`, and an exception `a_2`. Nobody can tell what these mean without digging, and the code probably does not build against the normal Volley artifact. Please move this request onto Volley's readable public API, together with the other network and image-loading helpers that have the same problem. Upload behaviour must stay exactly as it is now.

MultipartRequest is a Volley request that builds a MultipartEntity once in its constructor. getBody writes that entity into a ByteArrayOutputStream. If the write throws an IOException, it logs the error and returns whatever bytes were written. parseNetworkResponse logs every response header when debug logging is on. It then decodes the body using the charset taken from the headers, falls back to the platform default when that charset is unsupported, and wraps the string with cache metadata. getHeaders logs a message and never returns null. All of this is expressed through names like `l<String>`, `n.b_2`, `u.c`, `u.b`, `e_2.a` and `response.c`. I cannot tell what they mean from reading the file, and the real library does not have them.

Every short name maps to one public Volley type through how it is used. `l` is the base request class, so it becomes Request. `n` is the response wrapper, so it becomes Response. Its nested `a_2` and `b_2` are ErrorListener and Listener, and `n.a(...)` is Response.success. `i` is NetworkResponse, where `b` is the data bytes and `c` is the headers map. `u` is VolleyLog. Its `c` call takes an error message, so it becomes VolleyLog.e. The boolean `u.b` is VolleyLog.DEBUG, and the string overload `u.b(...)` is VolleyLog.d. `e_2` is HttpHeaderParser, and it is overloaded. Given the headers map it is parseCharset, and given the whole response it is parseCacheHeaders. The exception thrown by getBody and getHeaders, `a_2`, is AuthFailureError.

I want a straight renaming with no restructuring. I could rewrite the body handling or move off the deprecated Apache MultipartEntity, but that would mix a behaviour change into what should be a readable, reviewable mapping. The swallowed IOException, the charset fallback and the header logging should come out the other side unchanged. Each call site should look the same as before, just with meaningful names.

The edge cases are the ones the code already handles. When a file argument is null, only the string parameters are sent. An unsupported charset falls back to `new String(response.data)`. Null response headers skip the debug loop. An empty or null result from super.getHeaders is replaced with a fresh HashMap. I have to keep the two HttpHeaderParser overloads straight, because swapping parseCharset and parseCacheHeaders would still look plausible. The logging level matters too: errors stay at error level, and the getHeaders trace stays at debug.

The same naming problem exists elsewhere, so the fix has to reach those places as well. HttpRequestHandler uses `k`, `h`, `d_2` and `t`, which map to StringRequest, JsonObjectRequest, DefaultRetryPolicy and VolleyError. ImageLoaderUtils builds Universal Image Loader options and configuration through names under `com.b.a`, and those move to DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and the related cache and displayer classes. The file helpers also need a readable utility class. The build probably also needs to depend on the real Volley and Universal Image Loader libraries, and any other callers of these short names still need a look.

A test should fix the parsing behaviour. A response whose Content-Type names a charset should decode with that charset. An unsupported charset should fall back without throwing. The result should be a success that carries the cache entry from parseCacheHeaders. getBody should return the multipart bytes that include the string parameters. getHeaders should return a non-null map even when the parent returns nothing. Building with a null file should produce a body with only the parameters.